The click listeners in the print preview keep their reference to the PreviewAdapter in a field named adBackHolder, whose meaning is unclear and makes the code hard to follow. Each listener should name that reference plainly as the adapter it belongs to.

ProcessClickListener takes a PreviewAdapter in its constructor and stores it in adBackHolder. It uses that reference only to reach the activity field and get the ActivityPrint. It reads the PageItem from the view's tag before that, and then calls queueThumbnail(null) to clear the preview before processing starts. CheckBoxClickListener does the same thing with the same field name. Nothing in the name tells a reader that this is simply the adapter that created the listener, so I'll rename the field and the constructor parameter to owner in both listeners and keep them consistent.

This is a rename only. The field stays public final and keeps its type, and onClick behaves exactly as before. Because the field is public, any other code that reads adBackHolder directly will stop compiling, so I need to search the project for remaining uses. The constructor signatures don't change, so existing callers still work. No new test is needed. The build compiling cleanly and the existing click behaviour staying intact is enough to confirm the rename.